The test that checks money helpers still produce US-style digits while the app language is German leaves German behind as the JVM's default locale. Later tests in the same run can then format numbers or strings differently and fail or pass depending on test order. The test should leave the default locale exactly as it found it, even when one of its assertions fails, so the suite gives the same results in any order.

In moneyHelpersUseUsDigitsWhateverTheLanguage I call LanguageStore.setLanguage(context, "de") and then assert on formatAmount, formatCurrency, formatQuantity and getCurrencySymbol. Setting the language probably also calls Locale.setDefault, which would explain why the test is meant to show US digits under German. I still need to check LanguageStore to confirm that. Nothing in the test resets the locale afterwards, so other tests in this class and in the same Robolectric process may see a German default. That makes the leak depend on the order tests run in.

The fix stays inside the test. I save Locale.getDefault() before switching the language, wrap the assertions in try, and restore the saved locale in finally. That way it is reset even when an assertion throws. An @After method in the class would also work, but only this test changes the language, so keeping the save and restore next to the change is clearer. The saved value is read before setLanguage runs, which matters. I only restore the JVM default. Any language value LanguageStore stores in preferences is left as it is. Robolectric probably resets app storage between tests, but I should check that. The assertions themselves do not change, and they still show that the helpers ignore the language.